The start tool that launches the app, runs a list of steps and saves what each step shows cannot swipe. That leaves the pages of the main screen's pager out of reach, and pull-to-refresh on a list cannot be tried, for example to see the app come back after the server returns. It should be able to swipe left and right across the screen, and pull down a list identified by a text it shows. Its per-step text dump should also list the texts of every window on screen, including dialogs and sheets, so a step's result can be read from the text file alone.

The runner in StartApp reads steps separated by ";" and dispatches each on the word before the colon: click, type, scroll, server and wait. None of these moves a pager or drags a list, so anything reached only by a gesture can't be scripted. I want a "swipe" step. "swipe:left" and "swipe:right" turn the pager, and "swipe:down=<text>" pulls down the list showing that text. That follows the "type:<text>=<value>" convention the tool already uses, so the help comment needs only a short extension.

For the target I split the argument on the first "=". With no text I swipe the first root node, since a horizontal swipe over the whole screen is enough to move a full-width pager. With a text I take the first node matching it as a substring, the same way click and scroll find their nodes. Left and right use the stock swipeLeft and swipeRight. For down I use the overload that takes explicit start, end and duration, going from centerY to centerY + 1500f over 600 ms. A swipe that starts mid-node and runs well past it, at a moderate speed, should be enough to trigger a pull-to-refresh, which the default swipeDown might not do on a short list. Any direction other than left or right falls through to the downward pull. That is lenient, but the documentation lists exactly three forms, so it is acceptable for a developer tool.

Pull-to-refresh matters mainly for the offline flow. After "server:stop" and "server:start", a pull should bring the screen back online. The view model's refresh path needs to clear isOffline when the reload succeeds, and I'll make sure that happens alongside this. Otherwise the step runs but the offline notice stays.

The second problem is the text dump. Today record collects texts by walking down from each root of the unmerged tree through node.children. Its output leaves out texts from some windows, dialogs and sheets among them. So I match every semantics node in the unmerged tree with a matcher that is always true, and read each node's own texts. Once every node is already in the list, the recursion in texts has to go: keeping it would repeat each text once per ancestor. So texts returns only the node's own Text entries plus its EditableText. The order of the dump now follows the order in which the test framework returns nodes, not my own walk, which is fine for reading but worth remembering if someone diffs old and new dumps. The roots query that precedes it, and the dialog check that picks what to capture as the PNG, stay as they are.

Imports come along with this: performTouchInput, swipeLeft, swipeRight, swipeDown and SemanticsMatcher.

Checks for this are mostly by running the tool. A "swipe:left" on the main screen should change which page's texts appear in the next step's .txt. A "swipe:down=<text>" after "server:stop" then "server:start" should drop the offline notice. A step that opens a sheet or dialog should have that window's texts in its dump, and each visible text should appear once, not repeated. The main-screen test that drives MainActivity against the stub server should cover the same gestures: swiping right on the root and pulling down, and checking the resulting state.